The shake-screen tests are flaky. They read whatever dialog happens to be on top right after an action, and at times that is the previous dialog or one still on its way. Two steps try to cope by waiting for the newest dialog to differ from the one before it, which still does not confirm that the expected dialog has appeared. The screens a test opens are also left open after it finishes, so they can spill into later tests. Each step should wait for the dialog it expects, and each test should start clean.

Right now each step in ShakeJobsTest takes More.dialogShowing() straight after a shake or a click. After the prize is claimed, and again after the second shake, it first waits until ShadowDialog.getLatestDialog() is no longer the earlier dialog. That check only shows that something new exists. It does not show that the new dialog is the success or used-up one, or that it is showing. The rules and login dialogs in shakeWithoutLoginAsksToLogIn have no wait at all. The server answers come back asynchronously, so whether the right dialog is on top depends on timing. The activities built through More.open are never paused, stopped or destroyed either, so their dialogs and any pending work can probably carry into the next test.

I want a single wait that says exactly what the step expects: the latest dialog is showing and contains a known view id. Each dialog in these tests has a distinctive view. The gift dialog has shake_tv_accept, the success dialog has shake_success_tv_label, the used-up dialog has shake_tv_accepted_go_discovery, the rules dialog has dialog_shake_iv_close, and the login dialog has shake_login_bt_login. Waiting on that view covers the "different from before" case and the "not there yet" case together. It also removes the hand-written comparisons. I prefer this to adding idle calls or more identity checks because it states the intent and works no matter how many frames the dialog takes to appear. I will add the helper to More as dialogWith(id), built on More.await, so it shares that method's timeout and failure message.

For cleanup, More.open should keep each ActivityController it builds. A closeAll then pauses, stops and destroys each one, clears the list, and idles the main looper. A screen may already have finished itself, so a RuntimeException during teardown should be swallowed instead of failing the test. Each test class that uses More gets an @After that calls closeAll. That means this class, CollectionJobsTest, PackageJobsTest and a new red-packet test. The remaining dialogShowing callers in those classes move to dialogWith in the same way.

The tests already check the right things once the right dialog is found: the prize text, the claim recorded on the server, the share flow, and the login redirect. What the new wait has to guarantee is that each assertion reads from the dialog it names. It should also fail with a clear timeout if that dialog never shows up.